In the launcher stub, the local array holding the classes that methods are looked up on is called `genericMethodParameterTypes`. It actually holds declaring classes: JavaTaskLauncher, TaskLauncher and Object. Anyone reading the reflection setup expects parameter types and has to rely on the comment to learn otherwise.

The other stubs have the same problem, each under a different name (`classesArray1`, `args0`, `$parametersClasses`). I want this array to have one clear name that says what it holds, used the same way in every stub, so the lookup code reads the same everywhere. Behaviour must not change.

The static setup in this stub fills a three-element Class array with JavaTaskLauncher, TaskLauncher and Object, in that order. Each entry of overridenMethods is then resolved by calling getDeclaredMethod on one of those three, together with a separate parameterTypesN array. The comment already explains the indexing: 0 is for JavaTaskLauncher's own methods, 1 for TaskLauncher's, 2 for Object's. The trouble is only the variable name. It is called genericMethodParameterTypes and sits next to dozens of arrays named parameterTypes0, parameterTypes1 and so on. On a quick read, a line like genericMethodParameterTypes[1].getDeclaredMethod("scheduleTimer", parameterTypes1) looks as if it mixes two kinds of parameter arrays.

I'll rename it to classes. That is the name I'm giving the matching array in the sibling stubs for SchedulerAuthentication, AOSchedulerWorker and AODataspaceRegistry, replacing classesArray1, args0 and $parametersClasses. A longer name such as declaringClasses would be a little more exact. But a short name shared by every stub matters more here, and the comments above the arrays in this stub and in the SchedulerAuthentication and AOSchedulerWorker stubs already spell out which index means which class. I also considered pulling the lookups into a shared helper. That would be a much larger change across all stubs for no functional gain, so I'm keeping this a pure rename.

Since the change is lexical, the things to check are mechanical. First, every use of the old name inside the try block must switch: the three assignments that fill the array and every getDeclaredMethod call from slot 0 through 36. Second, the new name must not clash with another local already in that scope; I need to make sure nothing else in the initializer is called classes. Third, the index each slot uses must stay exactly as it is:
- index 0 for doTask, configureNode, replaceIterationTags and closeNodeConfiguration;
- index 2 for hashCode, clone, equals and toString;
- index 1 for everything else.

Getting an index wrong would compile fine and only fail at class-init time with NoSuchMethodException, which the catch would then rethrow.

The wrapped calls, such as displayDataspacesStatus and callInternalInit, keep their continuation lines indented for the old, longer receiver. I'll leave that alignment alone in this pass so the edit stays focused. The comments refer to indexes rather than the variable name, so they remain accurate and need no edit. Variable names don't reach bytecode, so nothing outside this method can depend on the old name, but the other stubs still need a look so that each gets the same rename consistently.

No new test is strictly needed for a rename, but a small reflection check on the stub's class initialization would guard against index slips here and in the siblings. It should assert that each overridenMethods slot is non-null and has the expected name and declaring class. In particular, slot 1 should be the scheduleTimer overload taking an Executable and slot 10 the no-argument one. Slot 12 should be Object's protected clone, and slot 36 should take a String and TaskLauncher$DataspacesStatusLevel. If that check and the existing suite both pass, the rename has not altered which methods get reified.